InputTextView_ inflates its layout and looks up its title and subtitle views by raw integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated. The view should refer to its layout and views by symbolic resource names, like the other widget classes.

Right now onFinishInflate inflates layout 2130903472 once, guarded by alreadyInflated_, and then notifies listeners. onViewChanged casts findViewById(2131558566) and findViewById(2131559909) to TextView for titleView and subTitleView. Literal IDs like these only stay valid while the generated R values happen to stay put. If aapt renumbers anything, the lookups can return null or the wrong view, and the cast can fail. I will swap them for R.layout.layout_text, R.id.titleView and R.id.subTitleView, and import com.daltalix.fhrinstruments.R. The inflate-once guard and the notification order stay exactly as they are.

I am doing the same sweep across the sibling widgets, such as InputView_, ErrorView_ and HomeColorView_, so the package is consistent. 2131558566 appears in InputView_ as well, and there it maps to R.id.titleView too, which is the same name I use here. Several other view names carry suffixes such as titleView_592. I still need to check that layout_text really declares titleView and subTitleView with exactly that spelling, or the build fails. A test should inflate InputTextView_ and assert that both fields are non-null TextViews.